The meal header sometimes shows the portion size one hundredth or one tenth too low. A value such as 1.15 can appear as "1.14", because of binary rounding. The portion text should match the decimal value the user sees and entered.

Today `MealHeader` builds `portionText` by multiplying `portion` by 10 and by 100 in floating point and truncating with `toInt()`. When the binary value sits just under the intended decimal, the product becomes something like 114.999… and truncates to 114. The result is a wrong hundredths digit, and possibly a wrong whole-tenths check too. My fix is to shift the decimal point on `portion.toBigDecimal()` with `movePointRight(1)` and `movePointRight(2)`. Kotlin builds that BigDecimal from the number's shortest string form, so 1.15 stays exactly 1.15. Truncation with `toInt()` still applies, so the behaviour in the comment holds: 2.04 still gives tenths 20 and prints "2.0", and 0.25 gives tenths 2 and prints "0.25".

One edge case needs a look. `toBigDecimal()` throws on NaN or infinity, where `toInt()` never did, so I should check whether `portion` can ever take such values. Tests should pin down 1.15 printing "1.15", 0.25, 1.5 printing "1.50", and 2.0 and 2.04 both printing "2.0".